The receipt address list screen no longer matches the APIs it depends on. Its view model now exposes selectable mode as a property, reports success through a message stream under a different name, and reloads addresses through a renamed call. The layout's list view has also been renamed. The screen needs to build and behave as before: listing, selecting, adding and updating addresses, and showing toasts.

Right now ReceiptAddressListActivity calls viewModel.setSelectable(true) when the SELECT_ADDRESS extra is set. It attaches its adapter to binding.recyclerView, shows Toasty.info for warningMessage, and calls loadAddresses() both at startup and after a successful add or update result. Those names are out of step with the view model and binding. Similar renames are landing across the related screens: ConfirmGoodsCartActivity moves to getAddresses and itemList, GoodsTypeViewHolder uses selectType, and several screens move to errorMessage. So the activity has to follow the same names.

I'm keeping the behaviour the same and only pointing at the new names. Selectable becomes a property assignment, the adapter goes on binding.list, the info toast observes successMessage, and reloads go through showAddress(). I'm not adding any wrapper or alias in the view model, because the other screens are being moved to the new names directly. The onActivityResult branching stays as it is: reload on an OK result for either request code, otherwise defer to super. The selection observer still only exists in select mode and still returns the result under "ADDRESS". I still need to check that showAddress really fetches the list and that successMessage carries what warningMessage did. A test should confirm the list loads on start and reloads after an add or update, that the select-mode result comes back, and that the toasts appear.